The home screen has several reliability problems. An update is not offered when the server version only adds a segment: the app is on "1.0" and the server has "1.0.1". Pull-to-refresh clears the news data but the list can still show the old items. When loading the next page fails, the page counter stays ahead and the load-more spinner never ends. A failed or empty location result is still processed. The search stream and the location client are never released when the screen closes. Each of these should behave correctly.

The version check splits both strings on dots and walks only as far as the local version's segment count. A missing server segment is already treated as zero. A longer server version, though, has its extra segments ignored: "1.0" against "1.0.1" compares two equal pairs and reports no update. I will loop to the larger of the two lengths and default a missing local segment to zero as well, so both sides are symmetric. This keeps the existing parse-and-compare structure instead of reaching for a version library. The test should pin down that hasNewVersion("1.0", "1.0.1") is true. Existing checks like "已经是最新版本" for equal versions must keep passing, which the zero defaulting preserves.

The search setup in onCreate has a real bug. It calls mCompositeDisposable.add(mCompositeDisposable), adding the container to itself, while the debounced observer from subscribe is thrown away. Nothing ever disposes the search chain. I will switch to subscribeWith so the DisposableObserver comes back, keep it in a local, and add that to the composite. Then I need an onDestroy to dispose the composite. It should also stop and destroy locationClientSingle and null it out, since the location client probably holds a reference to the activity through its listener. super.onDestroy() runs last.

In locationSingleListener, onLocationChanged reads longitude, latitude and adcode with no check. The AMap callback can deliver a null location, or one with a non-zero error code whose adcode is empty or meaningless. I will return early in both cases so a failed fix does not drive the city or adcode logic. The cost is that a failure simply leaves the previous state in place. That seems better than filling the UI with bad values.

The refresh handler sets pages back to 1 and clears list, then fetches again. If the request is slow or fails, the adapter may still show stale rows, because it probably keeps its own copy or isn't told the data changed. Calling adapter.setNewList(list) right after the clear, guarded against a null adapter, syncs the view at once. The error callback in the news request already finishes the refresh and shows the empty view when pages is 1. For later pages it does nothing beyond finishing the refresh. The page number was probably incremented before the load-more request, so a failure skips a page on the next try, and the footer is never told to stop. In the else branch I will decrement pages and call refreshLayout.finishLoadMore(false) to mark the load as failed.

Most of these paths are hard to unit test without mocking the location SDK and the network. The version comparison is the piece that clearly needs a regression assertion. Beyond that, the refresh-failure and load-more-failure paths would be worth exercising in the UI tests if the test server can be made to return errors.